The Robolectric test classes name their methods and headers after numbered "jobs": StartTest's class comment says "Jobs 1, 2, 5 and 23", and methods look like job1_splashStoresDbVersion… or job23_screensReportToAnalyticsAndFlurry. The same scheme runs through the login, story and people test classes. Those numbers refer to a list that readers of the tests do not have, so the prefixes add noise and will drift out of date. The tests should be named only for the behaviour they check, with class comments that describe their scope in words. Test behaviour stays exactly as it is.

Today StartTest opens with a Javadoc that reads "Jobs 1, 2, 5 and 23: the start, a saved session, the offline redirect and analytics." Every test method carries a matching prefix. job1_ goes on the splash tests, job2_ on the session and locale tests, job5_ on the network redirect tests and job23_ on the analytics test. After the prefix, each method name already says plainly what it checks, for example splashRecreatesAnOldDatabaseAndKeepsACurrentOne or losingTheNetworkOnHomeOpensMyReadings.

The numbers are the problem. They tie the tests to some external enumeration of work items that the code never defines. Someone reading a failure report sees job5_… and learns nothing more than the rest of the name already says. The prefixes also break up grouping whenever that list is renumbered. The descriptive part of each name carries all the meaning, so I drop the prefix and keep the rest unchanged. In the class comment I keep the prose summary after the colon and remove the "Jobs …" lead-in.

I could keep the traceability by moving the numbers into per-method comments or JUnit categories. That keeps the dependency on a list no one here maintains, so I don't see the point. A plain rename with no change to the bodies is the smallest edit, and it cannot alter behaviour. The @Test and @Config(qualifiers = "pt-rBR") annotations stay where they are. Nothing in these tests calls another test by name, so renaming is local.

One thing to watch is collisions. Stripping the prefix must not produce two methods with the same name in a class. In StartTest the names stay distinct: withoutSessionThePhoneLocaleIsStored and withoutSessionThePhoneLanguageIsStored still differ, and so do the three splash tests and the two network tests. I also need to check that nothing outside the class filters by these names. A build script, CI filter or documentation might select tests with a pattern like "job5_*", and that pattern would stop matching. I still need to look for that.

The same cleanup has to happen in the sibling classes so the convention stays consistent. LoginTest drops "Jobs 18 to 21" and the job18_ through job21_ prefixes. StoryTest drops "Jobs 8 to 13" and job8_ through job13_. PeopleTest drops "Jobs 14 to 17" and its job14_ onward prefixes. Other test classes probably use the same scheme too, and I'll sweep them in the same pass.

No new test is needed, since this is a pure rename. What matters is that the suite still compiles and that every test still runs and passes under its new name, with the same count as before, so nothing gets lost along the way. After the change, a search for "job" followed by a digit in the test sources should find nothing. That search is the quick check that the sweep is complete.